The binding base classes in app.databinding2, BallInfoSheetBinding3 among them, extend an unclear base type, g0.y_2, and accept a g0.g component. They should instead build on the standard AndroidX data binding base and component types. That way they behave like ordinary generated bindings and work with the normal binding APIs and tooling.

Today BallInfoSheetBinding3 extends g0.y_2 and its constructor takes a g0.g component. It calls super(0, root, component), where 0 is the observed-field count, since no live fields are watched. It stores clRoot, tvBallName and tvBallSpec, and it holds a mutable BallInfoSheetDialogFragment.BallSpecInfo listener. The base type names are unclear. Nothing outside this package can treat the binding as a regular ViewDataBinding. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent.

ViewDataBinding's constructor takes the component first, then the root, then the local-field count. So the super call becomes super(component, root, 0). The constructor's own parameter order stays as it is (root, ballName, ballSpec, rootLayout, component), so callers are unaffected. The sibling bindings need the same move. For those, I must carry over each one's count, 1 for ItemCardBinding and PagerItemBaseBinding and 0 elsewhere, and not reset them all to 0. Some comments mention y_2 or the argument position and probably need rewording. A test should build the binding and check that it is a ViewDataBinding whose root is the root view passed in, and that each view field holds the matching argument.